The message contact list screen fills its list through a method named setCities. That name is a leftover and misleads anyone reading the code into thinking the screen deals with cities. The method should be named for what it actually loads, the contact list. Behaviour should not change.

In MessagePersonListActivity, the response handler for tag 1 takes the "data" JSONArray and hands it to setCities. That method sets up CharacterParser and PinyinComparator to build the pinyin-sorted list that feeds sortListView. Nothing in it concerns cities. The name probably comes from a city-picker sample and now hides what the screen does. I'll rename it to setContacts, which matches the class being a person list. I'm renaming rather than adding a wrapper or leaving a comment, because a second name for the same method only adds noise. The method is private, so nothing outside the class can break.

The same cleanup is going on in other activities, where unclear field and local names are being given clearer ones. This one is scoped the same way: a name only, no change to the logic. The definition and its single call inside the JSONException try block both need the new name. I should still search the class for any other call that would stop compiling. There is nothing new to test. The check is that the project builds and that the contact list still loads and sorts the same way as before.